The shared transfer state on the file-explorer activity (the firmware image and block count) and the main activity's outgoing frame field are being renamed across the firmware-update code. ChecksumVerifyRunnable still refers to the old names, so once the renames land it no longer builds and the checksum verification step of an update cannot run. This runnable should use the renamed fields. Its behaviour must not change: the same timing, the same single resend, the same checksum comparison, and the same follow-up step chosen on a match or a mismatch.

Today ChecksumVerifyRunnable polls MainActivity.transferActive with a counter bounded at 51. If no reply arrives, it resends activity.requestFrame once and waits again. It reads FileexplorerActivity.firmwareData into a local, then compares the bytes at length-7, length-6 and length-5 of the image with receivedData[5], [6] and [7]. On a match it posts advanceChunk(totalBlocks, 0, firmwareData, 0). After the resend, a mismatch or silence posts advanceBlock(totalBlocks, -1, firmwareData). The problem is only the names. The activity fields become g_firmware_data and g_total_blocks, and requestFrame becomes pendingFrame. The sibling runnables (ResponseWaitRunnable, RetryWaitRunnable, RetryWaitAltRunnable, ModeDetectRunnable, DelayedReadRunnable) are updated to those names in the same change, so this one has to follow.

I'm doing a straight reference swap. I'm not adding accessors or passing the image in through the constructor, even though the repeated static lookups invite that. Changing how state is threaded would alter the structure of every runnable, and this step should carry no behaviour change. I keep the local variable named firmwareData because it is purely local. The post calls still read the static field again rather than using the local, exactly as before. That way the object handed to advanceChunk and advanceBlock is the same one as today.

The edge cases stay as they are. The comment notes that the image must be at least 7 bytes long or the indexing throws, and I am not adding a guard here. The first-reply mismatch path keeps its existing else branch. What still needs a look is every other reader of these fields and of requestFrame across the project, to be sure nothing still uses the old names. A test should pin down two paths. A matching checksum must post advanceChunk with block 0 and chunk 0. A mismatch or no reply after the resend must post advanceBlock with -1, with the frame sent being pendingFrame.